In the security tests, the PIN-lock test and the fingerprint-lock test each step through a student's profile by hand. Each one long-presses the tile, launches the profile and then drives the lifecycle steps that close the profile and bring the dashboard back to the front. That sequence is copied word for word in both tests. A future fix to the lifecycle order would have to be made twice and could drift between them. I want the open and close steps written once, with their intent stated, and the tests should keep checking exactly what they check today.

Today both lock tests in SecurityTest open a profile the same way. They call performLongClick on tile(home, "Mia Rivera"), launch the activity from nextStarted(home), and then pause and stop the home controller. They also close it the same way: they pause the profile, restart and resume home, then stop and destroy the profile. These three-line blocks sit inline in the middle of assertions about PIN screens and fingerprint dialogs. They hide what the test is really about, and the close order is easy to get subtly wrong if someone edits one copy.

I'll pull each sequence into a private helper in the test class, next to the existing helpers such as the one that waits for the first group title. I'll call them openProfile(home, student) and closeProfile(home, profile). openProfile returns the ProfileActivity so the call site stays a single assignment. I'll pass the student name as a parameter even though both tests use "Mia Rivera", because the name is test data and belongs at the call site. Each helper gets a short doc comment. The one on the close step should say the order follows Android's: the leaving activity pauses before the returning one restarts and resumes, and only then does the leaving one stop and destroy. That comment is the reason the order must not be rearranged.

I could fold the close step into backgroundAndBack or into a broader helper that also checks isFinishing. I won't. The assertions between open and close differ between the PIN flow and the fingerprint flow, and the isFinishing checks should stay visible in each test.

Nothing outside this file needs to change. The behavior under test stays identical, so no new assertions are needed. The existing tests are the check: they should pass exactly as before, with the same single PIN screen, the same fingerprint dialog, and the profile not finishing.